The search-history, bookmark, book-info, catalog, chapter and download DAOs grab their table handle once, when the singleton is built, and keep it forever. Singleton creation then depends on the database already being ready, and a reopened database leaves the DAOs holding a dead handle. Each operation should use the current database.

Right now SearchHistoryDao has a final field, dao, filled by getDao(SearchHistory.class) in the field initializer. That runs as soon as the static instance is created, which happens the first time the class is touched. If that happens before the database helper is set up, or if the database is later closed and reopened, the cached handle is wrong or stale. UserInfoDao already moved to a lazy, synchronized, null-checked dao() method, but that only postpones the same caching to the first call.

I'll give every DAO a private dao() method that calls getDao(...) each time, and have every call site use dao() in place of the field. UserInfoDao loses its cached field and its synchronization so it matches the others. This costs one lookup per dao() call. I'm assuming BaseDao.getDao is cheap, because ORMLite's DaoManager caches DAOs, but I still need to check that. A test should create the SearchHistoryDao instance before the database is initialised and confirm that a later save works. It should also confirm that save still works after the database is reopened.